The callback classes return the Unit value through an unclearly named alias, r8.a0_2.a, and the javadoc of CategoryActionLambda describes its return value in those terms. Both should refer to kotlin.Unit.INSTANCE so readers can see at a glance that the lambdas return Unit, with no change in behaviour.

CategoryActionLambda.f already stores its result in a local declared as kotlin.Unit, but it fills that local from r8.a0_2.a. Its javadoc also says every case returns r8.a0_2.a. Many sibling lambdas do the same: SettingsContentLambda, GraphicsLayerScale, ThemeActionHandler, ExportLambda and others. The alias hides what the value is, so I'm replacing it with Unit.INSTANCE and importing kotlin.Unit once per file. Each case still returns the same value, so dispatch on $kind and the shared gate are not touched.

Doing this only in CategoryActionLambda would leave the codebase mixed, so I'm sweeping every file that returns the alias. Where a file imports r8.a0_2 directly, that import has to go too. I'm not deleting the alias itself yet. Other callers may still reference it, and that needs a project-wide search first. A test should check that f returns Unit.INSTANCE for in-range kinds and for the default branch.